In the bank wire payment form, choosing a different country in the country spinner does not re-check the form. The continue button's enabled state updates only when one of the five text fields is edited. It should also update as soon as the user picks a country, so the button always matches the current input.

At present a single BankWireTextWatcher is attached to accountOwnerText, bankNameText, bankAddressText, ibanText and bicText. It already receives countrySpinner and spinnerAdapter, so it probably reads the selected country when it validates. The existing comment says it outright: changing the spinner does not trigger it. If the user fills in the text fields first and picks the country last, the continue button stays stale until some field is edited again.

I want the spinner to use the same watcher rather than a separate listener. That keeps the validation logic in one place, and the watcher already holds the spinner and adapter it needs. To do this, BankWireTextWatcher has to implement AdapterView.OnItemSelectedListener. Its onItemSelected should run the same check as afterTextChanged. onNothingSelected should probably do the same, or nothing. After that I register the watcher with countrySpinner.setOnItemSelectedListener and update the comment.

Android fires onItemSelected once when the spinner is first laid out. Running the check then is harmless, and it probably corrects the button's initial state. A test should fill all five text fields, then change the country, and check that the continue button toggles with no further text edits.